The six-argument combiner class that the Home screen uses to merge connection flows does not build. Its imports point at packages that do not resolve in this project, including the coroutine base class, the continuation and function interfaces, the Unit value, the failure check, and a VPN status type. Because of this, the Home view model cannot use the combiner to assemble its UI state. The class should compile against the Kotlin standard library and keep its current behaviour: both variants return the same values in the same array positions, and a failed resume value is still rethrown.

Right now, `invoke` switches on the variant. Variant 0 casts its arguments to connection state, connect stage and two `ServerInfo` values, stores them in fields and calls `invokeSuspend` with a unit value. Any other variant takes a server, `AppSettings`, a status value cast to `VpnStatus`, a boolean and a `VpnProtocol`. `invokeSuspend` calls `VpnScreens.throwIfFailure` on the resume value and then returns a positional `Object[]`. The logic is fine. The problem is the imports. Names like `core.UnitValue`, `coroutines.Continuation`, `functions.Function6`, `internal.SuspendLambda`, `intrinsics.CoroutineSingletons` and `app.ui.components.VpnScreens` are not the real runtime types. A suspend lambda only works with the coroutine machinery if it extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function6`. The failure check it needs is `kotlin.ResultKt.throwOnFailure`.

So I am pointing every import at its `kotlin.*` equivalent. I could try to keep the wrapper helpers by giving them real bodies. That would add an indirection that does nothing beyond what the standard library already offers, and callers in Kotlin expect the standard types.

`vpn.VpnStatus` is the awkward one. In the view model, the third input of the second variant comes from `connectionManager.activeStealthConnection`, and I am not confident that its type is anything called `VpnStatus`. This class never inspects that value. It stores it in `stage` and copies it into slot three of the array. So I am typing the local as `Object` and dropping the cast in `invokeSuspend`, which removes the import entirely. `stage` already receives a `ConnectStage` in variant 0 and is cast back on read, so it is probably declared as `Object`; I still need to confirm that the field accepts the assignment. Whoever reads slot three downstream has to cast to the real type, and that reader probably needs a look. The other casts stay as they are, and so do both array orders. Position is the only key here, so reordering would silently change meaning.

`KillSwitchContinuation` has the same import problem and gets the same treatment. Its `secondValue` is fed from `connectionManager.connectedAt`, which is probably not a `String`. I am widening that field and its local to `Object` for the same reason. The Home view model also has to change. It currently passes these instances straight to `combine` as a sixth argument. It needs to call them from a trailing lambda over the five flows instead, and its imports have to move to the new package locations. `HomeUi` probably needs accessor names that the screen reads.

A test should drive both variants through `invoke` with sample values and check the exact array contents and order. For the second variant, it should pass a status object of an arbitrary type and check that the same reference appears at index 2. It should also check that `invokeSuspend` given a failed `Result` rethrows the failure instead of returning an array. For `KillSwitchContinuation`, it should check that a non-string second value passes through untouched.